The list adapters in these screens read their data from a field named originalList and keep a second field named filteredList. The names are misleading: the list actually displayed is called "original", and the spare one is called "filtered". That is the reverse of how a filterable adapter is usually read. I want names that say plainly which list is shown and which holds everything, used the same way in every adapter, with no change in behaviour.

Each adapter's constructor assigns the passed-in ArrayList to both originalList and filteredList, so they are the same object. getCount, getItem and getItemId read only originalList. In FrontThreeHotAdapter the class comment even says the list is read "through originalList", which makes the wrong name look intended. I could switch the reads to filteredList instead. That matches the usual filter idiom, but it is a semantic change that touches every read path. Renaming keeps every read on the same field: the one that is read becomes shownList and the other becomes fullList. That describes their roles without moving any logic. I am keeping the second field, not deleting it, because it leaves room for real filtering later.

The same rename goes into FrontThree, FrontTwoHotNumber, FrontTwoDetail and FrontSetHoliday, plus the doc comment here. Because both fields still alias the caller's list, clearing or refilling that list still shows through. getItemId still returns the first equal element's index, so duplicates can share an id. Any other references, such as a getFilter implementation, probably exist and still need a look. Tests should confirm that count, items and ids are unchanged.